The orphaned-session cleanup code still casts the results of its directory searches to SearchResult, even though the enumerations are already typed. These redundant casts clutter the code and draw compiler warnings. It should read cleanly as generic code while behaving exactly as it does now.

In OrphanedSessionRemover the loops over nenm and rnenm cast each next() result to SearchResult. That happens while names are gathered into bindings with a trailing "/", while scottasessionowner values are read into startUsers, and while rnenm entries are walked for state and owner. The casts only make sense if those enumerations are typed as NamingEnumeration<SearchResult>, which is what the search calls should return. I will confirm that declaration before dropping the casts, because a raw NamingEnumeration would stop compiling once they are gone. With the type in place, each cast is a no-op, and removing it changes nothing at runtime.

The same cleanup is going through other classes that get typed map lookups, clone() results and similar calls. I am only taking out casts, not reworking logic. The null handling in getAttributeValue and the loop order stay as they are. No new test is needed beyond the existing behaviour: orphaned bindings are still collected and unbound, and owner matching is unchanged. A successful compile with fewer redundant-cast warnings is the main thing to check.